The feed adapter class is being renamed to FeedCardAdapter, and the code still refers to FeedAdapter. The code also uses the j$.util.DesugarCollections wrappers where the standard java.util.Collections calls do the same job. TaggedDelegate and the other files that use these need updating so the project builds and reads consistently.

TaggedDelegate names the feed adapter in two places. The import refers to it, and notifySelected casts this.delegate to it before reading headerCard. The getter that returns a read-only view of the delegate HashSet calls DesugarCollections.unmodifiableSet inside a synchronized block. Because the adapter now goes by FeedCardAdapter, both the import and the cast have to follow. Leaving an alias or a subclass under the old name would only keep two names alive for one class. Collections.unmodifiableSet gives the same kind of view the comment describes: it is read-only, it is backed by the HashSet, and it shows later additions. So switching to java.util.Collections only changes where the call comes from, and it drops a dependency on the j$ package.

The same edits have to reach every other user. That includes BlogFeedFragment, CardDismissListener, CardConfirmListener, TaggedDispatcher, LibraryVersionSet, SetProvider and RequestTask, and probably more. I also need to check that no FeedAdapter or DesugarCollections references remain anywhere. A test should confirm that the set view still reflects items added after it is created, and that it rejects any attempt to modify it.